The shared test helpers for our Robolectric suites can only act on views programmatically: a "click" calls performClick on a view, skipping hit-testing, pressed-state timing and the window. Because of this, tests pass even when a row sits under another view, when a card badge is pushed off a phone-sized screen, or when a dialog cannot be dismissed. We want tests to behave like a user. They should be able to tap through the window, press the hardware back key, and assert that a view is actually laid out, visible and drawn whole. Only then do the tests catch real on-screen bugs.

Right now the support class offers idle and advance for the main looper, a way to list window roots, and a click helper that finds a target and calls performClick followed by idle. That proves a listener is wired up, but not that a finger could reach it. A performClick on a row that is zero-sized, covered, or scrolled away still succeeds. Nothing lets a test press back on whatever window is on top, such as a loading dialog. Nothing checks visibility beyond whatever a test asserts by hand, so a spread whose badges overflow a 400dp-wide screen goes unnoticed.

For a tap, I dispatch a real ACTION_DOWN and ACTION_UP into the root view at the centre of the target, using getLocationInWindow, so the normal hit-testing picks the receiver. First I let a frame pass so layout is current. If the view has no width or height, I fail loudly rather than tap empty space. AbsListView performs its click only after the pressed state has shown, so after the up I advance by ViewConfiguration.getPressedStateDuration() plus a frame. A plain idle would leave the item click pending. For timing I add a small frame() helper that advances 16 ms, rather than scattering that number around.

For back, I take the last entry from the existing roots() list as the topmost window and send a KEYCODE_BACK down and up to it, then idle. I go through the window rather than calling onBackPressed on an activity, because the point is that a dialog on top should consume it. A test can then check that the dialog closed and the page did not finish.

For the shown check, I require isShown and a positive size. Alpha is multiplied up the parent chain, since a transparent ancestor hides the child even though isShown says yes, and it must stay above zero. Scale is multiplied the same way. I also require that getGlobalVisibleRect returns a rect whose width and height match the scaled size within two pixels, which tolerates rounding but catches clipping by a parent or the screen edge. The failure message carries size, alpha and the seen rect so a failing test explains itself. The callers should exercise this: the tarot spreads run under a w400dp-h800dp qualifier checking every badge, the wooden fish images and count, and the search result row before tapping it. A tap on a list row should reach the item click listener through the window.